The app-start test reads the titles of the drawer menu's rows by walking the RecyclerView inline. Other tests also need to check what the drawer shows, so that reading should be available from the shared test helpers and not be copied into each test.

Right now AppStartTest finds `R.id.recycler_view` in MainActivity and maps each child row to the text of its `R.id.menu_title_text_view`. It uses mapNotNull, so rows without that view are skipped. That logic sits inside one test, and AppStartTest needs its own TextView and RecyclerView imports for it. The testing package already provides helpers such as openMenuScreen and awaitMain. I'll move the loop there as a function that takes a MainActivity and returns a List<String>. Any new drawer tests can then share one definition of what a row title is.

The behaviour should stay exactly the same. It only sees rows the RecyclerView has actually laid out as children, so callers probably still have to wait for the main screen first, the way AppStartTest does with awaitMain. AppStartTest then calls the helper and drops its unused imports. Its assertion that the rows contain "Home" and "Rules" stays as it is and covers the helper.